The Kotlin bills screens, including the bills calendar fragment, do not compile against the Java classes they use: the bills view-model observer and the overview activity's date-selection hook. The fragments should build again with their behaviour unchanged.

BillsCalendarFragment creates its anonymous observer as `object : Observer<BillsViewModel>`, which only works if Observer is an interface. The sibling fragments now call a constructor with `Observer<BillsViewModel>()`, so Observer is probably an abstract class. The fix is to add the constructor call here too. In onActivityCreated, the fragment assigns `dateSelectionDelegate` as a property on BaseOverviewActivity. Kotlin only allows property syntax when there is a matching getter, so the activity probably exposes only a setter. Calling setDateSelectionDelegate(this) directly avoids that, and I don't want to change the activity just to suit Kotlin.

Both edits keep the runtime behaviour the same. The observer still calls init with the pushed BillsViewModel and is still registered only while the fragment is resumed. The activity still gets this fragment as its delegate. Similar Java-interop fixes have already been made in the carousel, upcoming-bills, credit-card summary and utilization fragments. A successful compile of these Kotlin fragments is the main check, plus a quick test that calendar updates still arrive while the fragment is resumed.